ItemsRenderer.renderItems takes a StyledText, but the surrounding code now passes AnnotatedText. The item renderer, its restart path and the layout factory it reads need to work with the current types again. Until then, item rendering cannot compile or recompose.

Today renderItems takes a StyledText and hands each item its slice of that text. It reads KpLayoutDefaults.alignment into a ServiceFactory before starting a reusable layout node. The text type callers hold is now AnnotatedText. The declared type of KpLayoutDefaults.alignment has probably become cm1, an unclear name that I keep as it is. So both declarations need to match. I could add an adapter or overload that converts AnnotatedText to StyledText, but that keeps two text types alive for one renderer. Changing the parameter type outright is simpler.

The restart block has to call renderItems with the same text, items and changed flags, with the low bit set by changed | 1 and then passed through updateChangedFlags. It must store AnnotatedText as well, so it takes that type too. Other callers of renderItems and any other readers of alignment still need a look. A test should pin down two things: that rendering an AnnotatedText gives each item its correct slice, and that a forced recomposition through the restart path renders the same items again.